The result handler in the comments load callback names its parameter `o`. That name says nothing about what arrives, which is the raw response body that later gets parsed as JSON and by Gson. Readers have to trace usages to understand it. It should get a descriptive name, and behavior must stay exactly the same.

Right now `onResult(Object o)` uses `o` in four places. It is null-checked, logged with `Log.i("result", ...)`, passed through `toString()` into `new JSONObject` to read `totalCount`, and passed through `toString()` again into `gson.fromJson` with the `CommentsTypeToken` type. The single letter makes the log call and both parse sites harder to scan, especially since the method already has a local `obj` that is easy to confuse with it. I'll rename the parameter to `result`, which matches the method name and the `ResultCallback` interface it implements.

This is a pure rename inside one method. The parameter type, the null check, the detached-activity guard, the refresh branch that restores `loadMoreButton`, and the parse order all stay as they are. A parameter name is not part of the override signature, so the interface and its callers need no changes. I should check that no local or field named `result` shadows it here. `data.getResult()` is a method call, so it doesn't clash. Logging and parsing still use the same string, so existing tests should pass unchanged and no new test is needed.